In PartnerCountriesActivity, the private method that builds the partner countries list and its adapter is named closeDrawer, so the name doesn't say what it does. That makes onCreate's ordering comment misleading. The method should carry a name that says it sets up the list data.

Right now onCreate calls closeDrawer() before bindViews(). The comment explains that this method creates the adapter that bindViews attaches to the list view. Inside, the method fills a new ArrayList of PartnerCountry, and onItemClick relies on that list matching the adapter's order. Nothing in the lines I can see touches a drawer, so the name is simply wrong. Anyone reading onCreate would think the ordering is about navigation UI, not data setup. It could also clash with a closeDrawer in BaseActivity, which I still need to check.

I'm renaming it to initData and updating the onCreate comment to match. The call order stays the same, because bindViews still needs the adapter to exist first. This is a pure rename with no change in behaviour. The method is private, so every caller lives in this class. I only need to confirm that nothing else in the class, and no reflection or XML onClick, uses the old name.